The KomaruEntity class has several spots that compile and run but read awkwardly and trigger IDE and compiler warnings. There is a raw Iterator followed by a manual cast when scanning nearby entities. There is a redundant cast to double on a random float before a comparison. There is a float literal written as a cast from a double. There is a "cond ? true : other" ternary in the block-validity check. I want these tidied into idiomatic Java with no change in behaviour, so the file is easier to read and builds warning-free.

Right now spaceIsOccupied pulls a List<KomaruEntity> from the level, then walks it with a raw Iterator and casts each element back to KomaruEntity. That raw type produces a raw-type warning, and the cast is needed only because the raw iterator discards the list's element type. Parameterizing the iterator as Iterator<KomaruEntity> lets me drop the cast. The do/while shape stays as it is. It returns false when the iterator runs out and true once another lying komaru, not this one, is found. I keep that structure rather than rewriting it as a stream or enhanced for loop, so the control flow stays identical.

In the morning-gift check, m_188501_() on the level's random source probably returns a float. The explicit (double) cast before comparing with 0.7D is redundant, because Java widens the float anyway. Removing the cast leaves the comparison and the 70% roll unchanged. Likewise, the heal call passes (float) 2.0, which is just 2.0F. The heal amount stays 2.

The furnace/bed predicate is written as "A && B ? true : C". Because && binds tighter than the ternary, that reads as (A && B) ? true : C, which is exactly (A && B) || C. Short-circuiting is preserved: the bed-tag lambda is only evaluated when the furnace condition fails, just as before. I have to be careful that the precedence of && over || gives the same grouping, and it does. The HEAD-part exclusion and the orElse(true) default are untouched.

Nothing outside this class needs to change. These are pure readability and warning fixes. A test, if one exists, should pin down that spaceIsOccupied still ignores the komaru itself and non-lying neighbours. It should also check that a lit furnace or a non-head bed part still counts as valid while a bed head does not, and that healing a damaged tame komaru with the taming item still restores 2 health and consumes the interaction.